The device IP address helper returns a meaningless value: it builds the string from the address object's hash and can land on an IPv6 address. It should return the device's first non-loopback IPv4 address in normal dotted form, so callers get a real IP.

Right now getLocalIpAddress walks every network interface and returns the first address that is not loopback. It turns that address into a string with Formatter.formatIpAddress(inetAddress.hashCode()). The hash code is not a defined packing of the address bytes, so the dotted output is unreliable. It is worse for IPv6 addresses, which can come first in the enumeration and cannot fit in four octets anyway. The fix has two parts. I add an instanceof Inet4Address check to the filter, so IPv6 entries are skipped. I then take the string straight from getHostAddress(), which gives the dotted-quad form for IPv4. That also removes the reliance on the hash-based formatter in this method.

Edge cases. If an interface has only IPv6 or loopback addresses, the loop moves on to the next interface. If no IPv4 address exists, the method still returns null, and the existing SocketException handling stays as it is. The doc comment needs updating to describe the IPv4 behaviour. A test should cover a mix of interfaces with IPv6 listed before IPv4. It should check that the IPv4 dotted string comes back, and that null comes back when only loopback or IPv6 addresses are present.